The same loop that copies every object from a JSON array into a list of JSONObject is written out three times in OpenVPNClient: once for the server list read from data.json, and twice when loading tweaks from networks and extraNetworks. This duplication invites drift and clutters the code. The three copies should share one piece of logic, and behaviour must stay exactly as it is.

At the moment, the data.json loading code walks the "servers" array index by index and calls getJSONObject on each entry to add it to servers. loadAllTweaks does the same thing twice, once for networks and once for extraNetworks, each time adding into networkList before it calls networkAdapter.notifyDataSetChanged. All three loops are identical apart from which array and which list they use. I'll pull the loop into one private static helper that takes the target ArrayList<JSONObject> and the source JSONArray. It needs no instance state, so static fits.

The helper has to declare JSONException. That keeps the current behaviour: a bad element still propagates to the existing catch in the loading code and to the throws clause on loadAllTweaks. I considered a stream-based approach, but JSONArray isn't Iterable over JSONObject, so a plain indexed loop is the clearest option. Order must be kept: servers in array order, and networks before extraNetworks in networkList. A test should confirm that networkList holds exactly the networks entries followed by the extraNetworks entries, and that a non-object element still throws JSONException.